The menu grid in the ordering screen currently shows blank rows. The header row never shows the menu's name, and item rows never show the item's name, price or image. This is because the view holders' bind methods only run pending bindings and set nothing. Staff cannot tell what they are adding to a cart. The grid should show the menu name in its header and each item's name and formatted price. A test should guard this.

Right now ItemViewHolder.bind and HeaderViewHolder.bind only call executePendingBindings. The item layout's binding has no view fields, and the header comment even says its layout binds no value. So ItemAdapter inflates rows correctly, but every TextView keeps whatever the XML gives it. The existing ordering test checks menu.itemListResponse at the data level ("All day", then the three items), so it passes even though nothing reaches the screen.

The fix is to bind in code. The header sets tvName from item?.header?.name. The item row sets txtMenuItemName from item.item?.nameModel, and it reuses the existing setTextMenuItemPrice and setImageItemViewNew binding-adapter functions for price and image. Reusing them means the price format matches everywhere else in the app, and I avoid writing a new formatter. For that, the layout's generated binding has to expose imgItemMenu, txtItemMenuPrice and txtMenuItemName, which means the item_menu_list ids have to be registered with the binding. Adding variables to the XML would work too, but direct assignment keeps the holders simple. The nullable header and item are handled with safe calls.

In OrderingJobsTest, I build an ItemAdapter from menu.itemListResponse. For each position I create and bind a holder inside a FrameLayout, then read tvName, txtMenuItemName and txtItemMenuPrice from the cell, skipping ids that cell doesn't have. I expect "All day", then each item's name followed by formatMoney of 25000, 20000 and 55000. Going through createViewHolder and bindViewHolder exercises the real view-type split between header and item rows.